GET requests built by the HTTP helper break or send the wrong data when the parameter value holds spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The value should reach the server intact, whatever it contains.

Right now useGet builds the URL by plain string concatenation: SERVER_URL, then "?Action=" plus the action, then "&", k1, "=", v1. The value v1 goes in raw. A "&" or "=" inside it splits it into extra query parameters. A space or a Chinese character gives a malformed URL, or one that depends on how the xutils client treats it. I want to encode the value as UTF-8 with URLEncoder before adding it. The action and the key are fixed strings chosen by callers, so I leave them as they are.

I wrap this in a small private helper. It passes the value through String.valueOf, so a null argument becomes the text "null", which is what the concatenation produces today. It also catches UnsupportedEncodingException and falls back to the raw value, although UTF-8 is always available. usePost probably sends its parameters another way, so I leave it alone, though it may be worth a look. A test should check that a value with spaces, "&" and Chinese characters comes out percent-encoded in the request URL.